Applying a host port's configuration to a socket probably fails on the MINA socket session config this server builds against, because of the read buffer setting. The configured read buffer size should still affect the socket rather than being dropped, and the debug log should report the value actually changed.

Right now `HostPortConfig` sets the receive buffer size and then calls `setReadBufferSize(getReadBufferSize())` on the socket session config. The server uses the `org.apache.mina.common` API, and elsewhere in this work the ShoutCast handler moves from `setIdleTimeInMillis` to `setIdleTime` in whole seconds. That points to an older MINA socket config, which probably has no read buffer setter. I can't just delete the call, because then a configured read buffer size would silently stop mattering. The nearest equivalent on a plain socket is the receive buffer, so I'll fold the two together and set the receive buffer to `Math.max(getReceiveBufferSize(), getReadBufferSize())`.

This sets the receive buffer a second time, right after the earlier receive-buffer step. The larger value wins, so a read size bigger than the receive size grows the buffer, and a smaller one changes nothing. The debug line should print the socket's current receive buffer size, not the read one. Its label strings stay as they are. A test should check that the receive buffer ends at the larger of the two configured sizes, in both orderings.